In the two coordinate conversion methods, gcj02ToBd09 and bd09ToGcj02, a local variable is called `pi` but holds 52.35987755982988, which is not π. Anyone reading or reviewing the conversion math is likely to assume it is the circle constant and misread the formulas. The variable should have a name that shows it is a different, scaled constant. Every conversion result must stay exactly the same.

Both methods declare a local double named `pi` set to 52.35987755982988. They multiply the coordinates by it inside the small sine and cosine perturbations: the radius term uses `0.00002 * Math.sin(y * pi)` and the angle term uses `0.000003 * Math.cos(x * pi)`. The value matches π times 3000 divided by 180, so it appears to be a scaled form of π rather than π itself. Calling it `pi` invites a reader to "fix" it to Math.PI, and that would quietly change every converted coordinate.

I'll rename the local to `xPi` in both methods and update each place it is used in the z and theta expressions. The name is a hint that this is a derived constant, not π. I could instead hoist it into one shared static final field, because both methods repeat the same literal. But that is a larger structural change than the naming problem needs. Keeping it local leaves each method self-contained and the change easy to check. The literal value, the offsets 0.0065 and 0.006, the order of operations and the half-up rounding to `digit` places all stay as they are.

Nothing here changes behaviour, so there are no new edge cases. A test should pin known input and output pairs for both directions at a fixed `digit`. It should also check that a round trip stays close to the start point without requiring it to be exact, as the existing comment says. It is probably worth checking whether any other conversion code uses the same misleading `pi` name.